The dark-mode helper in com.rallavex.pawfit.ext is still reached through a getter-style function, getDarkUtils(), at many call sites. It reads like Java and is noisy when it is chained several times per method. This bottom-sheet dialog should reach the helper as a plain Kotlin property, darkUtils, the same way the other dialogs and adapters are being moved over. The goal is consistent, idiomatic call sites with no visual change.

In BottomSheetAgreeSendAuthDialog, onDarkModeChanged calls getDarkUtils() three times. It uses it to pick the header background drawable between the white and black shapes, to set the tip text to the primary text color, and to set the "not now" text to the cancel color. The extension is now exposed as a top-level darkUtils property, so this file only needs its import switched and each call reduced to property access. The methods called on the helper stay the same: pickResource, primaryTextColor, cancelTextColor. The behaviour should stay identical.

I am not adding a local val to cache the helper. The other converted files, BlueToothOpenDialog and the adapters, just inline darkUtils, and I want this one to match them. The property presumably resolves the same instance the old getter did, but that is worth a quick check in the ext file. Any remaining imports of getDarkUtils anywhere will break the build once the old function goes away, so I will search the whole project for them. As a check, toggling dark mode with this sheet open should still swap the header drawable and both text colors.